Several dialog and menu names mislead anyone reading the code or its tests. The dialog flag that is set while text is still typing out is called `paused`. The dialog method `isActive()` is true when the dialog is not busy, so it sits awkwardly beside the `active` field. The party menu's tab index is called `levelBonus`. Each name should say what it means, so tests and game code read correctly.

In this talk test, `dialog.paused` is used as the wait for "the whole question" and "the reply" to finish typing. So `paused` really means that the text is still being revealed, and waiting for `!paused` means the reveal is done. The name suggests the dialog is halted, which is almost the opposite of what it means. I am renaming it to `revealing`. The conditions keep the same sense, so each wait becomes `!dialog.revealing`, and the checks on `active`, `message`, `previousPos` and `textLength` stay as they are.

This is a rename only. I am not adding a new "done revealing" flag next to the old one, because that would leave two names for one state. Every caller has to follow the same rename: the battle and continue tests read the flag too. In the same pass, `isActive()` becomes `isIdle()` and the menu's `levelBonus` becomes `partyMenuIndex`. The game code that sets and reads these probably needs the same edits, and I still need to check it. No test needs new assertions. The existing waits only have to compile and keep passing with the same behaviour.